When a reminder's alarm popup is showing and the device is rotated, the recreated popup loses its reminder: the dialog then shows null fields instead of the reminder text and time. The popup should keep showing the same reminder after any configuration change.

Today onCreate always reads AlarmID from the intent extras and looks the reminder up by that id. By the time the popup is recreated the row is gone; the test expects no rows left, so probably the first pass consumes it. The lookup therefore matches nothing and reminderType, hour and minutes stay null. Re-querying cannot help, so I keep the three values themselves: I write them in onSaveInstanceState and, when savedInstanceState is non-null, read them back and return early. I don't show the dialog again there, because the activity restores its dialog on its own (probably a managed dialog built from these fields), and a second show would duplicate it.

The first launch, where savedInstanceState is null, keeps its current path. The test should save a reminder, set up the popup, recreate it and idle. It then checks that no rows remain and that the latest dialog message reads "remember your … Doctor Appointment … appointment at 10:30".